The email OTP view model imports the shared LiveData request helper under a local alias, `bindRequest`, rather than its real name, `enqueue`. Readers have to trace the alias to learn what runs. Calls should use the helper's own name so they read the same as the rest of the codebase.

Right now `SCEmailValidationViewModel` imports `LiveDataUtils.enqueue` as `bindRequest` and uses it in both branches of the OTP send logic. One branch passes `otpResponse` and `service.sendOtpEmail(baseUrl!!, request)`. The other, after setting `request.xConsumerTxnId` to a random UUID, passes `otpResponse` and `service.sendOtpEmailCall(baseUrl!!, request)`. The alias adds nothing. It hides the helper's real name and makes searching for `enqueue` calls miss this file's call sites.

I'll import `enqueue` directly and rename both call sites, keeping the arguments the same. This is a pure rename: behaviour doesn't change, and the `baseUrl!!` comment about throwing when no base URL is configured still holds. I should check that no other `enqueue` symbol in this class or its supertypes conflicts with the unaliased import. Other files in the project may carry similar aliases, so I'll grep for `as bindRequest` across the project. Tests don't need new assertions. Existing tests of the OTP send path should still pass, and the compile itself confirms the rename.